AdRequest2 and AdTimeoutListener are imported from many different package paths across the ad modules. Consolidate every caller in this file and its siblings onto one home for each type so the code compiles against a single definition and stays consistent.

Right now this source class pulls AdTimeoutListener from ad.sdk.mix.api.model.splash and AdRequest2 from ad.sdk.mix.api.source.loader.request. Sibling classes import the same simple names from many other packages, such as ad.bridge.splash, ad.sdk.api.core.request and app.ads.sdk.base.request. The project is moving both types to one package each, ad.splash3 for the timeout listener and ad.request for the request, so these scattered paths have to point there. I am only updating imports. The class body keeps using the same simple names, so nothing else in this file should need to change, as long as the relocated types keep the same members.

The alternative is to keep the old packages as re-export shims. Java has no aliasing for that, though, and separate copies would mean separate types that cannot be assigned to each other. Repointing every caller is the cleaner fix. Some siblings still import AdRequest2 from ad.config.callback, which probably needs a look on its own.

The main risk is a missed caller. The test for that is a full build, plus a search for any remaining old import paths.